Tests for the main screen can only feed the speech recognizer one sentence at a time. We need tests where a single recognition returns several sentences, so that more than one appointment lands on the card pager and the paging between cards gets checked.

The static helper `hear` in MainScreenTest lets the prompt finish with `AppHost.idle()`, triggers ready-for-speech on the latest shadow recognizer, and then delivers a `RESULTS_RECOGNITION` list with exactly one entry built from a single string. A new cards test wants to pass two appointment sentences in one recognition result and then check two cards. Right now it cannot reach that state through the shared helper.

I'll change the parameter to a varargs `String... sentences` and hand the array straight to `Arrays.asList`. Existing single-sentence callers still compile and behave the same, since one argument becomes a one-element list. I prefer this to adding an overload or a copy of the helper inside the new test, which would duplicate the recognizer plumbing. The new CardsTest calls `MainScreenTest.hear(sentences)` after launching and pressing the start button. It should pin down that two sentences produce two pager cards, each with its own label, location and time.